On rumble cartridges, games write the RAM bank register with bit 3 set whenever they switch the motor on. The mapper then selects a RAM bank the cartridge doesn't have, which corrupts saves and reads. The rumble bit should be ignored for RAM bank selection so these games keep working.

Right now every write to the 0x4000–0x5FFF range does ramBank = value & 0x0F. Four bits select up to 16 banks, which matches the size of the ramBanks array. On rumble carts, cartridge types 0x1C through 0x1E, bit 3 of that register drives the motor and is not part of the bank number. A game that turns rumble on while using bank 0 ends up pointing at bank 8 instead. I'll keep a per-cartridge mask, computed once in update() from header byte 0x147. It is 0x07 when the type is 0x1C or above, otherwise 0x0F, and the register write then masks with it. The write stays cheap because there's no header lookup on every write.

One caveat: the comparison is >= 0x1C, not a 0x1C–0x1E range check. Any higher type code routed to this mapper would also lose bit 3. I'd rather check how types are dispatched to this mapper. Modelling the motor itself isn't needed. A test should write 0x08 to the bank register on a type-0x1C ROM and confirm that RAM accesses still hit bank 0. The same write on a type-0x1B ROM should select bank 8.